Several GUI panels each run their own whole-database query to collect the distinct values of some cases columns: the similar-cases subpanel for case codes, the search panel for lookups, and the plot and uncertainty panels for filter trees. Each copy handles streaming and nulls a little differently. I want one shared way to gather these values, so every panel behaves the same and the code is easier to maintain.

In CasesSimilarSubpanel, loadCaseCodes builds a CasesSchema, looks up "cases.case_code", wraps it in QueryColumns, streams a Query.WHOLE_DB search from the current connection's theme service, and adds every value to a TreeSet, closing the result in a finally block. Unlike the version in CasesSearchPanel, it does not skip nulls, so a null case code would probably make TreeSet.add throw. The uncertainties panel and CasesPlotPanel have their own multi-column copies of the same loop. I am consolidating on a static helper on CasesThemePanel, distinctValues(themeService, columnPaths...), which returns one SortedSet per path. I am not making each panel keep a private helper like the one in CasesSearchPanel, because that helper only handles a single column and would still leave duplicates behind.

Here loadCaseCodes becomes a single call to CasesThemePanel.<String>distinctValues(...) with "cases.case_code", taking get(0). That lets me drop the now-unused TreeSet, CasesSchema, Query, QueryColumns, QueryResultRow, StreamingQueryResult and Column imports. The helper probably leaves nulls out, which would make a null code harmless, but I still need to confirm that. Elsewhere, CasesSearchPanel loses its private distinctValues, and the uncertainties panel delegates to a static CasesPlotPanel.buildFilterTreeModel(String...). A test should check that case codes come back sorted and distinct, that null codes are excluded, and that the result stream is closed even when iteration fails.